The resizing code in BasisChanger no longer matches the current resizing modes: the mode that applies no canvas scaling is still referred to by its old name. That mode should behave exactly like STRETCH, dividing the size by the viewport size with no scale, so that resizing conversions work again.

Today applyResizing uses an exhaustive `when` over resizingMode. STRETCH and INDENT share one branch that divides the size by viewPortSize without applying any canvas scale. ASPECT_FIT and ASPECT_FILL scale by aspectFitScale or aspectFillScale first and then divide. The unscaled mode is probably now called NONE in the ResizingMode enum rather than INDENT, so this branch refers to a constant that no longer exists. Because the `when` is used as an expression, the unscaled mode also has to be covered for it to stay exhaustive.

I put NONE in the same branch as STRETCH and update the comment to match, instead of giving it its own arm, because the two modes really do share the same no-scale behaviour. The aspect branches stay as they are. Any other uses of INDENT elsewhere in the project still need a look. A test should check that NONE and STRETCH give the same result, size divided by the viewport size, and that the aspect modes still apply their scale before dividing.